In the Herbalife ID step of the user detail wizard, the "already registered" warning appears for the wrong users. A role lookup that comes back successful with no errors, but with no role types, is treated as an existing registration, so new users are stopped with the warning dialog. The Herbalife ID check also accepts any ID whose response code looks successful, even when the ID is not active. The warning should appear only when the user actually holds a role, and only active IDs should pass. Loading the stored user detail request should work as it does in the other wizard steps.

Today, in the role lookup branch, `UserDetailHerbalifeIdViewModel` counts a user as registered when `isSuccessResponse` holds for the code and message and `errors` is empty. An answer that is successful but lists no role types meets that test, so a new user gets `_showDialogWarningRegis` and never reaches the Herbalife ID check. The real sign of registration is the payload: `data.data` has at least one role. I keep the `isSuccessResponse` guard and replace the errors test with `data.data.isNotEmpty()`. The fall-through stays as it is: a non-success code or an empty role list goes on to `checkHerbalifeIdUseCase`, and only a `Result.Failure` stops with `handleError`. I also update both comments so they describe the new condition.

The ID check has the same kind of gap. A success code only says the call worked, not that the ID is usable. `CheckHerbalifeIdDomainModel` already exposes `isActive`, so I gate SUCCESS and the assignment of `checkHerbalifeIdDomainModel` on that field. I still need to check how `isActive` is mapped when the code is an error, and what the else branch shows for an inactive ID. `checkHerbalifeIdDomainModel` is assigned only on that path, so an inactive ID leaves it uninitialized.

`isSuccessResponse` is used from the shared `userdetail.presentation` package, as the shirt text and register view models do, so I import it from there. For the stored request, the other step view models call `getUserDetailRequestUseCase.fetchUserDetailRequest()` directly, so I switch from invoking it with `Unit` to that call. The null-to-empty-string handling of `ticketId` and `ticketNo` stays. Tests should cover these cases: a success code with roles shows the dialog and skips the ID check; a success code with an empty role list and no errors reaches the ID check; an active ID sets SUCCESS and the model; an inactive ID does not.